The artwork adapter's class name, ArtworkRecyclerAdapter, names its container and does not say what it is: a grid adapter built on BaseGridAdapter. Rename it to match the grid naming used elsewhere, so the adapter family reads consistently and is easier to find. Behaviour must stay exactly the same.

Today this open class extends BaseGridAdapter, yet its name highlights the recycler rather than the grid role. I want a pure rename with no behaviour change. Inside the class, the only place the old name appears in the parts I'm touching is the qualified this in the bind path, where parentFragment is set from this@…fragment as? BaseArtworkFragment. That label has to follow the new class name, or the file won't compile.

Callers have to change as well. BaseArtworkFragment declares artworkAdapter with this type and uses as? casts to it in removal, insertArtwork, updateArtwork, result handling, applyItems caching and onResume's columnSpan reset. All of these need updating, since a missed cast would fail to compile. Subclasses of this open class elsewhere probably need updating too, and I should grep for the old name. I should also grep XML or string references, because reflection-based lookups wouldn't be caught by the compiler. For testing, a build plus a smoke test of the artwork grid covering insert, update, removal and cache repopulation should confirm nothing changed.